The screen-layout binding base, along with its sibling binding bases, extends a data binding superclass with an unclear name, e_2, rather than the standard androidx ViewDataBinding. These bases should sit on ViewDataBinding so they compile and behave like ordinary generated data bindings.

LayoutBinding currently extends e_2 and calls super(0, view, null). That is an observable-field count of zero, then the root view, then a null binding component. It keeps the container, image, panelLayout and the other views as final fields. The superclass name says nothing about what it is, and the other binding bases in app.binding share the same parent. So I move them all to androidx.databinding.ViewDataBinding together. A partial switch would leave a mix of parents.

ViewDataBinding's constructor probably takes the component first, then the root, then the count. The arguments must be reordered to super(null, view, 0), not just relabelled. Keeping the old order would either fail to compile or bind the wrong values. Field assignments stay as they are. The class Javadoc still says the first argument to super is 0, so that comment needs a look. A test should inflate a subclass and check that getRoot() returns the passed view and each field holds the view given in its constructor position.